The mood sheet's composable singletons have generic names, textFieldLabel and textButtonContent, that say nothing about what they render: the "Add a note" placeholder and the "Remove mood" button label. Readers of the mood sheet content code have to look them up to know what appears. The call sites should name what they show, with no change in behaviour.

In SettingsContent the note field's t2.b call takes ComposableSingletons.textFieldLabel as its placeholder slot. In the branch taken when a MoodLog is present, the x2_2.f button call takes ComposableSingletons.textButtonContent as its content. The ComposableSingletons doc comments already say what these are: the placeholder "Add a note" and the label "Remove mood". The generic names hide that, and textFieldLabel is misleading, because the value is used as a placeholder, not a label.

I'm renaming the fields to moodNotePlaceholder and removeMoodLabel, and I'm only updating references. The group keys, the lambdas (MoonIconContent(25), ButtonLabels(6)) and the composer flags stay exactly as they are, so composition does not change. The same pass renames the misleading fields in MoodSheetContent, JournalEntrySheetContent and HeadacheEditSheet, such as note to date. I still need to search the project for any other reference to the old singleton names. A UI check should confirm the note field still shows "Add a note" and that a logged mood still shows the "Remove mood" button.